The tests need to cover three bugs in the app's native side. Downloaded bundle versions are compared as text, so 1.0.10 counts as older than 1.0.9 and update checks pick the wrong bundle. The media watcher reports any new image as a screenshot, including camera photos. The location screen overwrites the distance result with the raw fix when a store has coordinates but no address. The tests should pin the correct behaviour: versions compare numerically, only screenshot paths raise the event, and the distance text stays on screen when store coordinates are given.

Today the update test downloads only one bundle, 1.0.1, and checks that checkNew returns it for 1.0.0 and returns nothing for 1.0.1. Plain string ordering gives the same answer for that case, so the test cannot catch the text comparison in UpdateModule's filter and sort, or in MainApplication's search for the newest folder. I am switching both to a part-by-part numeric compareVersions. The test should download 1.0.9 and then 1.0.10 from the same zip. It then checks that checkNew gives 1.0.10 for 1.0.0 and also for 1.0.9, and an empty string for 1.0.10. All three cases fail under string order, and the 1.0.9 case is the one that matters.

For the media watcher, ScreenShot will accept a row only if its lowercased path contains one of its KEYWORDS. The test needs a negative case: a jpeg under DCIM/Camera inside the app's external files folder, added after the existing events. The event count must stay at one. There is a trap here. The test's files probably live in a folder named after the test method, and that name currently starts with "screenshots". If the keywords include "screenshot", the camera photo's full path would match and the check would pass for the wrong reason. So I am renaming the method to phoneShotsAndRecordingsReachJsOnlyWhileRegistered and leaving a comment to explain why the word is avoided. I also want a watcherDone and a count check right after new2.png, before the camera row is added. That way each step is pinned on its own.

In AMapActivity, the location callback writes the fix text into the result whenever storeAddress is empty. The locate test passes storeGPS, storeName and checkDistance, probably with no storeAddress, so that branch runs and overwrites what computedDistance writes. That is why the test currently expects "1 Here Road". The callback will now skip that branch when storeGPS is set as well. The expected text becomes "distance", which is probably what the distance path renders in this test setup; I still need to check that against the resources or the shadow the test uses. The alert dialog and the button's result-intent checks stay as they are.

The AliOss stream handling, the ScreenShot thread quitting on unregister, and the MapUtil provider and geocoder guards change in the same effort. This file's assertions do not target them, so I am leaving their coverage to other tests if any exist.